The screen that opens when a user taps a Baidu push notification has no test coverage. Today nothing checks that it shows the pushed message or that it takes the user into the app. That landing page is the main way a push reaches a driver, for example a new traffic-violation notice. A silent regression would lose those messages. I want a test among the other host-launched screens that opens the landing page with a message and checks what the user sees. It should also confirm that accepting the dialog opens the app's index screen and closes the landing page.

The test class covers "Table O", the screens that only the host or an OnclickService case starts. The push landing page, CustomActivity in com.baidu.push.example, belongs there but has no case yet. As I understand it, it reads a "content" extra from its intent. It plays the phone's notification sound and shows an AlertDialog titled "开车邦消息提醒" with that content as the message. Its positive button starts IndexActivity and finishes the activity. I want a test that pins all of that down instead of relying on someone tapping a real notification.

The awkward part is the sound. Under Robolectric, ShadowMediaPlayer throws if a data source is prepared without registered media info. So the test first registers a MediaInfo for the default notification URI from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), wrapped with DataSource.toDataSource against the application context. Otherwise setup() probably fails before the dialog appears. I could try to stub the player some other way, but registering media info is the supported route and leaves the activity unchanged. I still need to check that the activity really uses that default notification URI. If it loads a bundled resource instead, the registration has to match.

The test builds the activity with a "您的车辆有一条新违法记录" content extra and calls setup(). It gets the dialog from ShadowDialog.getLatestDialog() and checks the exact title and message text. It then clicks the positive button and idles the main looper so any posted work runs. Finally it asserts two things: the next started activity's component is IndexActivity, and the activity is finishing. That covers both halves of "enters the app": it navigates, and it removes itself from the back stack. The imports for AlertDialog, RingtoneManager, CustomActivity and the Robolectric shadow utilities come with the test. No production code needs to change.